Across the app, every network call builds its endpoint from a full address typed into the screen that makes the call. The same endpoint is repeated in several places, and the copies disagree on the host. So the app does not talk to one backend reliably, and moving to a different server means editing dozens of files. Each endpoint should be defined once and shared by every caller.

Right now ExerciseTabFragment has two methods, requestListData and requestListDataSecond, that post to the findAll_question path, and each spells out the full URL. ExerciseListActivity and OrderExamActivity call the same path but write the host differently. The login, grade and mistakes calls use yet other hosts. One history URL even has a tab character inside its path. The cause is simply that every caller holds its own copy of the address. I want one config class, InterfaceUrl in the config package, holding a named constant for each endpoint, such as FIND_ALL_QUESTION, LOGIN and FIND_GRADE, so that all callers point at the same place. I could add a base-URL helper that each call concatenates onto, but whole-endpoint constants keep each call site to a single reference and make any typo visible in one spot.

In this fragment the change is just the import plus swapping both .url(...) arguments. The request body, media type and callbacks stay as they are. Several files need the same treatment, and any I miss will keep its old literal, so I still need to search for the remaining hard-coded hosts. Because the hosts differ today, picking one base changes where some calls actually go. That needs confirming against the real backend. A useful test would assert that every constant shares the chosen base and contains no whitespace.